The error-callback overrides and a few locals in PaymentConfirmationActivity carry names that misstate what they hold. onValidationError names its parameters title and message, but the values are a message and a Play Store URL for the version-update dialog. onNetworkError and onServerError call their second parameter throwable, though it is an error code. Locals such as contract, mAlertDialog and string are vague. I want the names to say what the values are, consistent with the sibling activities, and behaviour left exactly as it is.

The constructor registers a StartActivityForResult launcher with a ResultCallback(5, this) and stores it in filePickerLauncher through a local called contract, although the object is a launcher, not a contract. onValidationError(String title, String message) dismisses loadingDialog and builds a VersionUpdateDialog from those two strings. The other activities that handle the same callbacks (ScheduleAppointmentActivity, DoctorProfileActivity) are being renamed to message and playStoreUrl, so that is probably what the dialog's second argument actually is. onNetworkError and onServerError take (message, throwable), yet the second value is a String code. onServerError also uses mAlertDialog and string for the builder and the errorTitle text.

I am renaming only. The parameters become message/playStoreUrl and message/errorCode, and the locals become launcher, alertDialog and title. Argument order into VersionUpdateDialog and AlertDialogBuilder.show stays the same, and so do the dismiss-and-swallow try blocks. I considered also adding the @NonNull/@Nullable annotations the schedule activity has, but this file has none today. Adding them would be a separate contract change, so I leave that out.

Java parameter names don't affect overriding, so the interface needs no change here. It still needs a look to confirm its declared names match, so that documentation stays consistent. Nothing new needs testing. Existing behaviour checks should still pass: a validation error shows the dialog tagged "version_update" with the same two strings, and a server error shows an alert titled with R.string.errorTitle and the server message.